On the Me tab, a late server reply can log a user back in after their session has ended. Suppose a request such as the credit limit is still in flight when the session ends and the tab shows "未登录". When that reply lands, the fragment treats the user as logged in again. Tapping an order entry then opens the logged-in flow instead of the login screen. Only fetching the user's details should count as being logged in.

Right now onHandleReceive sets isLogin to true as its first step, before it looks at the message at all. After that, only cases 1, 2, 82, 301, 996 and 997 set it back to false. So any other message flips the flag to logged in. That includes the credit-limit reply, the designer-information reply and even the failure toasts. If the session has already ended and a reply from earlier arrives late, the fragment quietly believes the user is logged in again. The click handlers then act on that stale flag.

The fix is to stop setting the flag up front. Instead, set it only in the GET_MY_INFO_SUCCEED case (110), where userDetail is actually received. The cases that set it to false stay as they are, and every other message leaves the flag unchanged. I considered adding a false assignment to each reply that is not about login. That is fragile, and it would still be wrong for replies that simply don't concern login. The comment above the switch needs rewording to match.

There is also an edge case in the view setup. When userDetail exists but getImg() returns null, calling contains on it would crash, so I guard the portrait load with a null check and still set the nickname.

A test should hold the credit-limit reply open and end the session while it waits. It should see the tab show "未登录", then let the reply arrive. Clicking all orders should then open MyLoginActivity.